The BillDesk add-money screen does not build. Its network callbacks call methods on the Retrofit response and on Gson's JsonPrimitive and JsonObject under short, unclear names that those libraries do not offer. At least one callback is named differently from the handler method the worker invokes, and the blocking network calls are not allowed to throw. The HDFC, BillDesk gateway and older add-money screens have the same problem. The screen should compile against the real libraries and keep its current flow: post the payment request, fetch the merchant keys, get the checksum, then open the payment page.

Right now the screen makes three background calls through BackgroundWorker.TaskHandler. postPaymentRequest returns an id: a zero shows the onError toast, and any other value is stored in requestID before paymentPage(pageUrl) runs. getMerchantId fetches BillDeskKeysModel and passes it to getChecksumHash. That method builds a JsonObject holding "Input", "CPOId" and "OrganizationId", posts it, upper-cases the returned checksum, and continues. Empty checksums stop the chain silently. The logic is fine. The calls it makes are the problem: execute().a(), JsonPrimitive e(), s() and m(), JsonObject x() and v(), plus an onResult override. These names are unclear, and Retrofit and Gson do not have them, so the file cannot compile.

The getMerchantId handler already overrides onSuccess(Response<BillDeskKeysModel>), so the handler's result callback is onSuccess. The two onResult methods marked @Override therefore override nothing and break the build. Also, Retrofit's Call.execute() throws IOException, and doInBackground does not declare it. I'll add throws Exception to each doInBackground. I still need to confirm that TaskHandler.doInBackground itself declares throws Exception. If it doesn't, the override can't widen the clause and I'd have to change the interface too. Presumably the worker catches the exception and routes it to onError, which every handler here already implements.

The mapping to the real APIs is direct. Response.body() gives the parsed payload. JsonPrimitive gives getAsInt() for the zero check, getAsLong() for requestID, and getAsString() for the checksum. JsonObject.addProperty has overloads for String and Number, so one name covers both the string fields and CPOId. I'm not adding a wrapper or a custom response type. The gateway screen used a made-up ApiResponse with getStatus() and getChecksum(), which the server's bare primitive doesn't support. Casting the body to JsonPrimitive, as this screen already does, matches what the endpoints return. The comment that mentions zero e() should say getAsInt() so it stays accurate.

I need to check some edge cases. getAsInt() on a non-numeric primitive throws NumberFormatException. In the payment-request handler that is inside the existing try, so it goes to the catch. In the checksum handler, the length check runs before that try, so a malformed body would throw out of onSuccess. That is the same place the old call failed, and I'll leave the structure alone. requestID has to accept a long. I should confirm its declared type, because if it is an int the assignment won't compile. The cast to JsonPrimitive assumes the Retrofit interface declares these endpoints as returning a Gson element, and that still needs a look in the API interface. A null body still takes the existing null-check branch and does nothing.

The same mechanical replacement applies to AddMoneyWithBillDesk, BillDeskPaymentGateway (which also needs the JsonPrimitive import and onPostExecute renamed to onSuccess), and HDFCPaymentGatewayActivity. The HDFC screen also calls getSupportActionBar().t(true), which should become setDisplayHomeAsUpEnabled(true). Other screens probably have the same pattern. Before I stop, I'll search the project for execute().a() and for single-letter calls on Gson types.

A test should cover the behaviour, not just the build. With a stubbed REST API, a zero payment-request id should show the error toast and skip paymentPage. A non-zero id should set requestID to that value and load the page. An empty checksum should stop without a toast. A non-empty checksum should be upper-cased and used the same way in both the request and the URL. The checksum request body should contain "Input", "CPOId" as a number, and "OrganizationId". An IOException thrown from execute() should reach onError.